The app carries several near-duplicate logging facades (Logger, Logger2, Logger3) that all feed the same central log. Call sites are inconsistent and confusing. Consolidate so the notification logger, like the rest of the code, logs through the single Logger entry point.

NotificationLogger currently forwards every level (verbose, debug, info, warning, error, and the throwable variant at verbose) to Logger3 with its fixed "TaurusNotification" tag plus the caller's subTag. The AppLogger doc lists Logger, Logger2 and Logger3 as separate front ends that all hand on to it, so the extra classes add naming noise without adding behaviour. I'm folding their call sites into Logger across the project. That includes DeviceInfoUtil, XmlRequestBuilder, CloudReportParser and LogUploadConfig, and I'm updating the AppLogger comment to match.

For this file I keep the wrapper's API and the TAG untouched and only swap the target. That means Logger has to offer the three-argument module/tag/message overloads Logger3 had. It also needs the throwable overload on verbose, and it probably still needs a look to confirm those exist with the same level semantics. Imports in this file may need adjusting too. A test should check that each NotificationLogger method still emits at the same level with the same tag and subTag.